Running /lag, /ping or /lagcheck from the server console, or from any other sender that isn't a player, currently fails with an error and gives no useful reply. The console should get a clear message for the ping commands and the version line for /lagcheck.

In onCommand, the lag/ping branch and the lagcheck branch both cast sender straight to Player. When the command comes from the console or a command block, that cast throws a ClassCastException. For lag and ping the cast is needed, because the code reads the ping through CraftPlayer's handle, which only exists for a real player. So I'll check with instanceof Player first. If the sender isn't a player, I'll tell them "Only players have a ping." and return true, so Bukkit doesn't also print the usage text. For lagcheck, the cast isn't needed at all. It only sends a version string, and CommandSender.sendMessage can do that for any sender. I'll drop the cast there instead of adding another guard, so the console can still see the version.

To test this, run /ping and /lag from the console and expect the message with no stack trace. Run /lagcheck from the console and expect the version line. Running /ping as a player should still report a ping. Any other handlers that cast the sender the same way should probably get a look too.